The view-settings tests cite issue numbers in their doc comments ("issue 15" on the class, "issue 27" on the picture-scale test). Those numbers mean nothing to a reader and will go stale. The comments should describe the behaviour on their own, with the same intent and no issue references.

The class comment on ViewSettingsFragmentTest says the reader's view settings open from the picture reader's bar, that each choice is stored, that the reader takes it when the settings close, and that the next chapter opens with it. It tags this with "(issue 15)". The comment on thePictureScaleLaysOutEachPage tags the picture scale with "(issue 27)". The descriptions already say what each test checks, so the parenthetical numbers add nothing. I drop them and keep the rest of each sentence word for word, including the 2x3 pictures and the 320x470 screen.

This touches comments only. Test names, assertions and the DemoReader.open call stay as they are, so behaviour does not change and no new test is needed. No other files are changing. I will still check the rest of the test sources for leftover "issue N" mentions so they end up consistent.